The JSON tokener's two cursor methods have names that say the opposite of what they do. One that looks like a peek actually skips blanks and consumes a character. One that looks like an advance actually steps back. Code reading them in the array parser and the ad loader is easy to misread. Their names should match their behaviour, and parsing should stay exactly as it is.

In JsonTokener, peek() reads past whitespace and returns the next character, consuming it; the doc comment says as much ("Skip blanks, then take the next character"). next() decrements index when it is above 0, so the last character is read again. JsonArray's constructor relies on this pairing throughout. It consumes the opening bracket, checks for an immediate ']', and otherwise steps back. It then loops over elements, treating a bare ',' as a null element, and accepts ',' or ';' as separators with an optional trailing ']'. Read literally, "if peek is ',' then next" suggests the comma is skipped when it is really pushed back. That is the confusion I want gone.

I am renaming the methods rather than changing their semantics, since every caller already depends on consume-then-step-back. I considered adding a true non-consuming peek, but that would mean rewriting the parsing logic for no behavioural gain. The renames are nextClean() and back(). Every call site has to follow: the JsonArray constructor, nextValue() and its '[' branch inside the tokener, and the two reads in AdLoader. There may be other callers in the project, and those still need a look. Tests should show that output is unchanged for several inputs: empty arrays, arrays with whitespace, leading or doubled commas producing nulls, ';' separators, and a trailing separator before ']'.